The hidden-comments screen (the Hide_comment activity) still uses names that came from a bookmarks screen. Its loader is called as if it loads bookmarks, the long-press handler is named as if it deletes a bookmark, and local variables carry unclear names like getlink, clipTexttitlehh, posii, title_coomm, and a Gson instance called arraylist. That makes the code hard to follow for anyone maintaining the unhide feature. The wanted outcome is a screen whose names describe what it actually does: loading hidden comments, unblocking a comment, and opening its lesson. Behaviour must stay exactly the same.

This screen loads four parallel JSON lists from shared preferences: links, titles, comment titles, and comment keys. It shows one row per index. Tapping a row opens Webview with the row's link and title, plus the ifPDF flag from MainActivity. A long press asks for confirmation and then removes the row's values from each list, rewrites them and reloads. All of that is right. The problem is only the vocabulary. The AsyncTask is called LoadBookmarks and the removal method is deleteBookmark, yet nothing here is a bookmark. The activity is about hidden comments, and removing one unhides, or unblocks, that comment. The locals make it worse. clipTexttitle and clipTexturl suggest clipboard copying, which never happens. posii holds a value read from "key_comment". title_coomm and clipTexttitlehh hold the TAG_TITLE_HH value.

I plan a pure rename. LoadBookmarks becomes LoadHiddenComments, and deleteBookmark becomes unblockComment with parameters title, link, key and comment_title. In the click handlers, locals become title, link, key and comment_title. Both Gson variables become gson. The stray "view detly" comment should say that a tap opens the lesson of the comment. There is an existing comment that says the literal "key_comment" key must match the one used when rows are built in LoadBookmarks. That comment has to name the new class, or it will point at something that no longer exists.

I considered going further. I could extract the repeated Gson parsing that appears in both the loader and the removal path. I could also replace the four parallel lists with one list of records. Either would change how the data is read or written, and it risks a mismatch with whatever else writes these preferences keys. I leave that for a separate change. The stored keys "links" and "title_fav", and the PREFERENCES_hide_comment file name, are persisted data, so they must not be touched. Renaming them would orphan what users have already saved. The intent extra names "url", "Title" and "ifPDF" must stay as well, because Webview reads them.

The existing odd edge behaviours stay as they are, and I won't pretend otherwise. String.valueOf still turns a missing map entry into the text "null". Each list still drops only its first matching element, so the lists stay aligned only while values are unique. Nothing is rewritten unless both links and titles are non-null. The reload right after apply() still sees the new in-memory values. The long-press still returns true so the tap handler doesn't also fire. I'm not addressing any of these here.

deleteBookmark is public, so I need to search the project for other callers before renaming it. The same goes for any reference to LoadBookmarks. It is a private inner class, so outside references are unlikely, but I'll still grep. The three execute sites inside this file are the refresh listener, onCreate and the post-removal reload. All three must switch to the new name.

No new behaviour means no new tests are strictly needed. If there is an instrumentation test for this screen, it should pin down three things. Pull-to-refresh and initial load still list rows from the stored preferences. A tap still launches Webview with the same url, Title and ifPDF extras. Confirming a long press still removes exactly that row from all four stored lists and refreshes the view. The main check is that the project compiles and the three call sites run.